The upgrade routine in the exam database helper takes the installed and target schema versions as two parameters with meaningless names. Every version check in it compares those names, and its doc comment has to explain which one is which. Readers must keep translating, and it is easy to swap the two when adding the next upgrade step. The parameters and the comments that mention them should say plainly which value is the installed version and which is the target. The upgrade behaviour, including the log output, must stay exactly as it is.

Right now `upgradeTables(SQLiteDatabase db, int arg1, int arg2)` runs one long chain of version-gated blocks inside a single try. The first block runs when `arg1==1 && arg2>=28`, and the chain ends with `arg1<=425 && arg2>425`, with `ensureSchema(db)` called in between. The doc comment has to start by saying "the code treats arg1 as the installed version and arg2 as the target." That sentence is the problem in small form. The meaning of the two numbers lives in prose instead of in the names, and every condition below it has to be read against that sentence.

The cause is simply the naming. The method overrides something in `BaseDatabaseHelper`, and the parameters were left as `arg1` and `arg2`. In an upgrade step the difference between the installed and the target version is the entire logic. For example, `arg2==31` depends only on the target, and `arg1<33 && arg2>=33` crosses a boundary. Opaque names make it easy to write a new step with the two sides swapped.

I'll rename the parameters to `oldVersion` and `newVersion` and change every use in the body. I could instead keep the parameters and declare local aliases at the top of the method. That would leave two names for each value and wouldn't clean up the signature, so a straight rename is the cleaner fix. A Java override matches by types, not parameter names, so callers and the base class are unaffected. It is still worth a quick look at the base declaration to see whether its names should match too.

The main risk is a slip during the rename. Every comparison operator and bound has to survive unchanged. Some bounds are inclusive on one side and exclusive on the other, such as `<=39 && >39` and `<=402 && >402`. Some mix `<` with `>=`, such as `<33 && >=33` and `<35 && >=35`. The first block uses `==1` with `>=28`, and the 31 block tests only equality on the target. I'll read each condition back after renaming and check that the left-hand name is still the installed version and the right-hand name still the target.

Several comments name the parameters and need the same treatment. These are the doc comment with its 409-to-426 example, the note "whatever arg1 is" on the 31 block, "since arg1 is below 35 here" on the 35 block, and "Because arg1 is at most 402 here" in the 402 block. I'll rewrap those lines where the longer name pushes them out. I'll deliberately leave the log string as "arg1=" and "arg2=" and only change the variables it prints. That keeps the log output byte-for-byte the same, so anyone searching existing logs for that line still finds it. The task also asks for no change in behaviour, and the log text is part of that.

Since nothing should change at runtime, a test should check equivalence rather than anything new. Starting from a database at a given installed version and upgrading to a given target should produce the same tables and indexes as before. The version pairs should sit on the boundaries: 1 to 28, 29 to 30, a target of exactly 31, 32 to 33, 38 to 39, 39 to 40, 402 to 403, and the documented 409 to 426 case. The 409 to 426 case should run the 409, 410 and 411 blocks, then `ensureSchema`, then the 423, 424 and 425 index blocks. Capturing the log line as well would confirm that its text is unchanged.